Circulation requirement C6, deleting a circulation from its detail screen, has no coverage in the circulation tests. A receiver who deletes a circulation from the detail menu should see it move to the recycle bin and drop out of the inbox. A sender who deletes one should really delete it on the server, with no recycle step, and it should also leave the inbox. Both paths need tests that pin this behaviour down so that a later change to the detail screen cannot quietly break it.

The circulation test class already opens the inbox at "/circulation/list", opens rows with openRow, and reads the fake server's stored circulations through circulation(n). Deleting from the detail screen is never exercised. C6 covers two cases, and they differ in what reaches the server. A receiver's delete should add the user to the circulation's Deleted array, which is the recycle bin. A sender's delete should hit Circulation/Delete and never Circulation/Recycle. I write one test for each case instead of one combined test, because each confirmation dialog uses different wording: the receiver confirms with "确认" and the sender with "删除". The two cases also need different starting data.

For the receiver, I open the seeded "办公楼消防演练安排" and click the action_delete menu item, then confirm. I assert that the detail activity is finishing, that circulation 2's Deleted array contains 1001, and that the inbox no longer lists the title. For the sender, no seeded circulation is sent by the signed-in user, so the test makes one. It routes to "/circulation/addUp" with a SelectModel holding 张伟 (1001), fills in the title "作废的通知" and a body, and sends. One edge case here: the writer's progress dialog can stay registered as the latest dialog after the writer closes. The tap on the new row therefore has to go through the inbox's own decor view, not screen(). That needs a short comment in the test.

The sender test asserts on the requests the server received: a Delete path must be present and no Recycle path. It also asserts that the inbox is clean once it is reopened. I probably need List, ArrayList, EditText, Employee, SelectModel, ARouter and JsonPrimitive imports if the class does not already have them.